The dictionary resource builds its placeholder street entries from a resource bundle whose name is hard-coded as a string literal. The bundle name should come from the project's shared server constants. That way every place loading dictionary text stays consistent and a rename cannot silently break this lookup.

In DictionaryResource, the static setup that builds the placeholder StreetDto (empty FIAS code, text from ABSENT_OPTION_TEXT_ALT) loads its ResourceBundle with the literal "org.telvobex.text.DictionaryText". If the bundle is moved or renamed, this literal drifts out of sync, and nothing warns us until the missing-resource error appears when the class loads. DictionaryServerConstant already holds RESOURCE_BUNDLE_NAME, so I'll import it and use that in place of the literal. A separate local constant in this class would only duplicate the name again. I still need to check that the constant's value actually equals the current literal, so the placeholder text doesn't change.

Nothing else in the file changes. The placeholders still share one text key, still use EMPTY_FIAS_CODE, and are still built once per class load. A test should check that the placeholder street's name resolves to the expected localized text for ABSENT_OPTION_TEXT_ALT and that its FIAS code stays empty.